Under MicroEmulator, a repaint requested from our background tick thread sometimes throws a NullPointerException out of the emulator's event dispatcher. It seems to happen when the request overlaps with the dispatcher taking the already scheduled paint. The exception escapes into our run loop and the screen update is lost. Repaint requests should survive this race so that animation and screen changes keep being drawn.

Display2 currently calls canvas.repaint() or canvas.repaint(x, y, w, h) directly from several places. These include setCurrent when a BaseScreen becomes current, the public repaint methods, the size-change branch of run(), and the tick branch where a Tickable fills a ClippingRegion. Several of these run on our own thread. Under MicroEmulator, such a request can collide with the dispatcher picking up the pending paint, and the dispatcher then throws a NullPointerException. I can't fix the emulator, so the workaround belongs on our side. If it is scattered across every call site it will be missed somewhere, so I route all repaint requests through one place.

The full-screen repaint() becomes a region repaint covering 0, 0, canvas.getWidth() and canvas.getHeight(). The region variant wraps canvas.repaint in a try that catches NullPointerException and asks again once. The race has probably cleared by then, and a fresh request simply schedules a new paint. The call sites in setCurrent and run() then use these methods instead of touching canvas. I retry only once rather than loop, because a persistent NPE would be a different bug and should surface. A second failure still propagates. A test should check that a tick producing a region still leads to a repaint of exactly that rectangle. It should also check that a single NPE from the canvas is absorbed and followed by one retried call.